When a ScrollIndicator is bound to one ViewPager, RecyclerView or InnerHScrollView and then to another, it keeps reacting to the first one. The first view still has its listeners, and the reused page listeners still read the first pager. Moving the first pager's page should leave the indicator alone. Only the view it is now bound to should move the bar.

Today `bind` creates `loopPageChangeListener`, `pageChangeListener` and `onScrollListener` once and reuses them. Before adding a listener it removes it from the view passed in, so calling `bind` twice on the same view does not register it twice. Nothing removes a listener from a view that was bound earlier, though. The page listeners are also built around the `view` they were first made for. So after `bind(first)` and then `bind(second)`, the first pager still drives the bar, and the second pager's events are handled by listeners that read the first pager.

I will keep track of the bound view. When `bind` gets a different supported view, I take the listeners off the old one. For a ViewPager that means both page listeners, for a RecyclerView the scroll listener, and for an InnerHScrollView the scroll listener on its `getRecyclerView()`. Then I set the two page listeners to null so they are rebuilt for the new view. The scroll listener can probably stay as it is, because the comment treats only the page listeners as tied to a view. That still needs a check.

A rebind to the same view, or binding a view type that is not supported, leaves the current state alone. Changing that would undo the reuse that stops listeners being added twice.

The test binds two pagers in turn. It sets the first pager to page 2, runs the looper past the slide and calls `computeScroll`, and checks that the bar stays at 0. It then sets the second pager to page 1 and checks that the bar is at 75.